The AA collection submit task no longer lines up with the activity it works on. It still refers to the member row container, the total amount field, the arrival mode radio group and the error text field by names the activity probably doesn't use anymore, so the code doesn't build, and the confirm button on the new AA payment screen can't run the form check. The submit task should read the activity's current fields, so that pressing confirm checks the members, amounts and arrival mode, and shows the right error text when the form is rejected.

The submit task is a thread that the AA submit click listener starts. It walks every child of the activity's member container. For each row it takes the mobile and amount EditTexts by id. Rows with no tag on the mobile field are skipped. A tagged row with a blank amount stops the loop and fails the form. The task then checks several things in order: there must be at least one member, the members can't be only the session's own mobile, the sum can't exceed 100000.0, and the typed total must be blank or within 0.1 of the sum. If all pass, it builds the request map and posts message 3. Otherwise it dismisses progressDialog, puts the Chinese error text into a field on the activity and posts -2.

The trouble is that the task reaches into the activity through field names: childContainer, errorMessage, totalEdit and payTypeGroup. The activity probably names these usersLayout, message, totalAmountEdit and modeGroup now. The task can't compile against that. The confirm button on AAPayNewActivity is also being pointed at AAPaySubmitClickListener, so this task is what actually runs when the user presses confirm. It has to match the activity as it stands.

I could rename the activity's fields back to the task's names. I'd rather keep the activity as it is. Its handler, which probably reads the text field when it handles -2 and shows it in a dialog, along with the inflation code and whatever else already uses these fields, likely depends on the current names. Changing the activity would spread into all of them. Fixing the one consumer keeps the change small. It also keeps the task's view of the activity in step with the handler that reads the message it writes. I'll update the class comment too, so it names message as the field set on failure.

The logic itself shouldn't move. The same checks, the same strings, the same order and the same message codes stay. Easypay is picked when modeGroup's checked id is rb_easypay: it sends empty transfer fields with type "1", and any other choice sends type "2" with the bank and card details. A blank total still counts as a match, and a non-blank total is still parsed as a double. Non-numeric text there would throw. The catch only dismisses the dialog and posts nothing, so the user sees the dialog vanish with no message. I'm leaving that as it is here, but it deserves a look later. Every exit still dismisses progressDialog before posting.

Other things need checking. The activity's fields must be visible to this class at package level with exactly these names and types: usersLayout as a view group, totalAmountEdit as an EditText, modeGroup as a RadioGroup, message as a String. The owner's activity type should probably be AAPayNewActivity, to match the listener being built with that activity. It's also worth searching for any other code that still reads errorMessage or childContainer on this activity, and for whether ConfirmClickListener has other users left.

A test should drive the task with a stub activity and assert the message text and the -2 post for each failure path: no members, only yourself, a sum above 100000, a total mismatch beyond 0.1, and a blank amount in a tagged row. It should also check that untagged rows are ignored, that a blank total passes, and that a valid form posts 3 with arrival type "1" for easypay and "2" otherwise. Each case should also confirm that progressDialog is dismissed first.